A member's profile sheet offers only "Kick" under Moderation. The server members page has a separate actions dialog with role check boxes, Kick and Ban, so moderation depends on where you open the member. The profile's Moderation section should offer the same actions as the members page: roles saved at once, Kick with confirmation, and Ban with a reason and message-history deletion. Picking a member from the list should open their profile sheet, so moderation lives in one place.

Today ModerationSection draws one OutlinedButton, "Kick {username}". It opens its own AlertDialog confirmation and calls MemberModeration.kickMember in a coroutine. Errors go into local state, and onDone runs on success. The members page does more through its private MemberActionsDialog: it handles roles (with pending picks, so a second pick before the first is answered keeps the first), kick and ban. Keeping two implementations is what left the profile behind. Rather than copy roles and ban into ModerationSection, I will make that dialog's body an internal MemberActions that takes store, server, userId and name. ModerationSection then just hosts it inside ProfileSectionBlock("Moderation") and passes onDone as the callback that fires once the member is gone. Its local scope, confirming and error state all go away.

MemberActions needs a GuildInfo, so I read store.servers via collectAsState and look up serverId. If the server isn't loaded, the section renders nothing instead of crashing. The members page now opens ProfileSheetViews.UserProfileSheet for the selected member. Its Message action forwards to onOpenChannel, and closing it clears the selection. The members-screen test should wait for both "MODERATION" and a role like "Stokers" after tapping bob. It should still cover two quick role picks both sticking, kicking Bob after confirmation, and banning Cy with a reason, all now through the profile.